The call-table screen still calls `getItemType()` on `TableModel` everywhere it needs to tell an area title from a table. This happens in the sticky area header, the scroll-driven header transition, the grid span lookup, the item click handler and the adapter's `convert`. `TableModel`'s item type is now meant to be read as a Kotlin property, so these explicit getter calls are out of step with the model and with idiomatic Kotlin. Update the fragment to read the type the same way the model now exposes it. Rendering, spans and click behaviour must stay exactly as they are.

In this fragment, `TableModel` rows mean one of two things. Type 0 is an area title and type 1 is a table. The fragment checks this in five places. The sticky header update resolves a table row to its area title through `getAreaPosition()`. The scroll listener looks for a type-0 row at the first completely visible index to drive the header transition. `setGridSpanSizeLookup` gives titles 4 columns and tables 1. The click listener returns early on titles. `convert` sends type-0 rows to `bindAreaHolder` and type-1 rows to `bindTableHolder`. Every one of these reads the type through an explicit `getItemType()` call.

The reason for the change is on the model side. `itemType` is probably now a property on `TableModel`, or on the multi-item entity interface it implements, so the Kotlin call sites should use property syntax. If the model is now Kotlin with a `val itemType`, then `getItemType()` only resolves through JVM name mapping, or, depending on how the model declares it, may not compile at all. I want the call sites to match how the model declares the type instead of depending on Java-style getter access. The other accessors, such as `getArea()`, `getTable()`, `getAreaPosition()` and the count getters, stay as method calls. I'm not converting them here, because I haven't confirmed they became properties too. I'll check the model before touching them.

This is purely mechanical, so every comparison stays as it is: `!= 0` in the header resolution, `== 0` everywhere else, and `== 1` for tables in `convert`. In `convert`, a type other than 0 or 1 still binds nothing. The scroll check keeps its bounds, `firstVisibleIndex > 0 && firstVisibleIndex < listData.size`. That means index 0 is still never treated as the transition row, and the bounds still guard against out-of-range indices. The assumption that a table's area position always points at a type-0 item is unchanged. I also need to check other files that read this type, such as other fragments or adapters built on `TableModel`, and convert them as well so the project compiles consistently.

No behaviour should change, so the test I want pins down the classification itself. A type-0 `TableModel` must span 4 columns, be ignored by the click listener, and bind through the area holder. A type-1 model must span 1 column and bind the table holder. The sticky header should show the area name and the booked/remaining summary, whether the first visible row is a title or a table under it. Mostly, a clean build after the model's accessor change is the real check.